Several fragments keep a field named `context` that actually holds the fragment itself, not an Android Context. A doc comment has to warn about this. The name misleads readers and invites passing it where a real Context is expected. The field should carry a name that says what it holds.

In this fragment, the field `context` is typed as ReanEnvelopesOfMyReceiveFragment and is set to `this` in onCreate. The only thing stopping someone from treating it as an Android Context is a doc comment that spells out the difference. MoreFragment has the same pattern, also with a warning comment. Naming the field after what it holds, `fragment`, removes the need for the comment, so I drop the comment along with the rename. I prefer this to removing the field outright, because other code in these classes probably references it, for example in callbacks where `this` would point at an inner class.

The rename has to reach every use of the old field in each affected class. Anything that needs a real Context still goes through getActivity(). Nothing about what gets assigned changes, so behaviour stays the same. The main check is that the project compiles, with no stray `context` references left that now resolve to something else or to nothing.